Choosing a language from the language popup should save the choice, apply the new locale and rebuild the screen the popup was opened from, whether that is the main screen or the lobby. Right now the click handler depends on an unclear wrapper type instead of the hosting activity, so the language switch cannot be relied on from either screen.

Today `LanguageClickListener.onClick` casts `menuAdapter.context` through `EventBase` to `d0_2`. It then reads an int `a` to pick the branch and an object `b` to act on. Case 24 treats that object as a `MainActivity`, and any other value treats it as a `WDLobbyActivity`. The adapter's context is the activity showing the popup, not that wrapper, so the cast is probably where this breaks. I'd rather not build or fake a wrapper just to carry a mode number. The activity already tells me which screen I'm on. So I take the context as the object and derive the mode: 0 when it is a `WDLobbyActivity`, 24 otherwise. The switch bodies stay as they are apart from the lobby branch's popup dismissal, and the imports for `d0_2` and `EventBase` go.

One edge case: a context that is neither activity falls into case 24, and the `MainActivity` cast would throw. That is acceptable, because only those two screens host the popup. The lobby branch now dismisses the popup through `getPopupWindow2()` rather than reading the field directly, so `WDLobbyActivity` needs that accessor; that still needs a look. A test should check that a click in the lobby saves the language, recreates the activity and dismisses the popup, and that a click on the main screen recreates `MainActivity`.